In the product report filter, text that only contains digits somewhere, such as "A-12", is treated as a product ID, because the digits are pulled out and matched against IDs. When that matches, the report filters by the wrong product. Only text made entirely of digits should be read as an ID. Any other text should be handled by the code and description filters.

Right now Filtro_ID removes every non-digit character with replaceAll("[^0-9]", "") and then checks whether an active product has the remaining number as its ID. So "A-12" becomes "12", and if product 12 is active the probe succeeds. The query built afterwards, though, compares the whole original text with quotes doubled, not the stripped digits. The probe and the query disagree. Mixed text can also hijack a search that was meant for a code or a description.

I'll change the probe so it accepts the text only when info.matches("[0-9]+"), and use an empty string otherwise. The existing length check then skips the database and returns false. That keeps the structure and the no-database path for non-numeric text. I also need to update the javadoc and the comment at the call site. A test should cover these cases: "12" with an active ID 12 matches; "A-12" and " 12" don't match and fall through to the code and description filters; an empty string returns false.